The report-area tests only walk the happy path of each job, and a few of their checks are loose or fragile. The DoingList check looks at a fragment argument instead of what the list shows. The week checks rebuild Chinese month names by hand and work out the week's end by adding hours. The branches users do hit go unchecked: an unanalysed sport report, the reload after a download event, a delete that fails, an empty day, deleting sleep records, which web titles hide sharing, refused SMS permissions, and the emergency list outside sharing. The tests should cover these paths so that regressions get caught.

Today the report tests in this class cover jobs 25 through 28 plus a sharing flow, and each drives one successful path. Setup is repeated in several places. Opening the report tab and then tapping a header to reach a day list is written out inline. Picking an option from ShareDialog is a local function inside job 28. Building a WebActivity with title and url extras is spelled out by hand. Before I add a set of branch tests, I want these as shared helpers so each new test reads as its scenario. So I'll add a generic openList over the header view, a shareOption that works for any share button, a web builder that takes extra pairs, and a startTime reader for the first row. The existing jobs then call these helpers too.

Some current assertions check the wrong thing. Job 25 asserts the formatted "day" argument handed to DoingListFragment. That ties the test to an internal detail and says nothing about whether the list loaded that day. I'd rather wait for one row and check it shows 04:00. I'll also toggle ivSwitch back and assert the calendar expands again, not only that it collapses. In job 27 the expected month label is built with a hand-rolled numeral mapping. Asking java.time for the full Chinese month name is shorter and probably matches the app's text. The expected week-end timestamp uses sec(mondays[0], 24 * 6) plus 86399. If sec resolves through a zone, adding hours can drift across a daylight-saving change, so I'll compute it from mondays[0].plusDays(6) at hour 0. I'll also assert the pager moves to item 1 when tvWeek is tapped.

For the unanalysed sport case, the sport fixture needs a way to post a record without hrvFeatures and events. A defaulted analysed flag keeps every existing caller unchanged. The test then expects only the sport banner, and a URL with an empty segment followed by a flag of 1. It also expects that posting DownDoingEvent through MyApplication.instance.mBus makes both the daily banner and the week list reload.

The daily list test covers three things: opening a row's report, which lands on the heart report host; deleting a record that the server already removed, which must toast "记录不存在：$id" and keep the list visible; and picking a day with no data, which must show llNo and hide the list. For that empty day I pick the first of days 1 to 3 that isn't today, so the test never lands on the seeded date. The sleep list test covers the share menu: the started intent should carry the sleep title, from=share, and a type-3 report URL. It then deletes, checks the day endpoint returns all empty arrays, goes back, and expects the sleep banner gone and no calendar marks left.

For WebActivity, the four legal and manual titles must not show the share icon. The "周分析" title swaps to the white toolbar, and its "no" option raises no toast. Back finishes the page, and from=share opens the dialog on its own. The SMS path has two refusal branches. Without rationale it should toast the permanent-denial message and open the app-details settings screen. With rationale set for SEND_SMS and CALL_PHONE it should toast "获取存储权限失败" and start nothing. Before each refusal I drain the activities Robolectric records for the platform permission screen, so the later nextStartedActivity checks are accurate.

Last, a plain TransitActivity with no sharing context should ignore taps on emergency rows and finish on back. These tests pin down only behaviour the user sees: banners, toasts, started intents, visibility, and server state.